The aerobic-exercise click listeners in the exercise screens declare their slot fields and constructor parameters with an unclear project-local slot type, either ExerciseSlot or p_2 in package c9. The slots are really mutable by-reference holders shared with fragment and activity callbacks. They should be typed as Kotlin's standard ObjectRef so the signatures match what callers actually pass.

ExerciseFragmentPlanClickListener keeps an int kind, the Aerobic item, the ExerciseFragment, and two slots, firstSlot and secondSlot, typed as c9.ExerciseSlot. Its siblings use the same type or c9.p_2. These include the equipment listener, the custom-aerobic listener, and the AerobicClickListener, AerobicFragmentClickListener and AerobicItemClickListener family. The slots serve as shared mutable cells that lambdas in the fragment write into, and kotlin.jvm.internal.Ref.ObjectRef is the standard type for that role. So I'm retyping the fields and constructor parameters to ObjectRef and swapping the c9 import for Ref.ObjectRef. I'm not introducing a named wrapper, because every listener and callee would then need converting.

Field order, names and the kind-based dispatch stay as they are. The fragment and activity methods these listeners call, such as openSlopePicker and onSaveAerobicClick, plus the places that construct the listeners, must accept ObjectRef too, and that still needs a look. A test should check that a value written into an ObjectRef slot by one callback is visible to the other listener sharing it.